The chat module's view binding classes, including ActivityPrivateConversationBinding and the half-screen private and group conversation bindings, do not build. They reach resource ids and layouts through names like R$id and R$layout, and these do not resolve against the module's generated resource class, so every screen that uses these bindings is blocked. I want these bindings to compile against com.ralvifen.local.chat's resource class as it really exists. Their behaviour must not change: the same views are looked up in the same order, and the same view is reported when one is missing.

ActivityPrivateConversationBinding has two jobs. The bind method walks a long chain of required children, looked up alphabetically by id name. Before each lookup it reassigns the local int id, so that if findChildViewById returns null, the failure names the right view. The inflate method inflates activity_private_conversation with attach set to false and adds the result to parent itself when attachToParent is true. All of this reads its constants from com.ralvifen.local.chat.R$id and R$layout, imported as if they were top-level classes.

That form is where things break. The generated resource class exposes id and layout as nested classes of R. From source code they are reached as R.id and R.layout, and an import naming R$id does not resolve to them. It is unclear why the names were written this way. In any case the compiler rejects the imports, and every reference to R$id.something fails with them. The sibling bindings repeat the same pattern: FragmentHalfPrivateConversationBinding, ActivityHalfPrivateConversationBinding, ActivityHalfGroupConversationBinding and probably more files in the module.

The fix I'm choosing is to import com.ralvifen.local.chat.R and qualify every constant as R.id.x or R.layout.x. A more compact option would be to import the nested classes directly and write id.airPanelSubLayout, but that collides with the code. Every bind method declares a local int named id, and that local would shadow the imported class, so the lookups would stop compiling. Renaming the local in every binding would touch far more code and make these files harder to compare against each other. Fully qualifying each constant with the package would also work, but it is noisy for no benefit. Importing R on its own matches how generated bindings normally read.

The rewrite is meant to be mechanical: one import replaces two, and each R$ prefix becomes R. The same constants are read, so the lookup order, the cast targets and the nesting of the null checks stay exactly as they are. The comments stay accurate as well: the notes on the FrameLayout cast of cl_zgm_container, the androidx.legacy Space requirement, and replay_bar mapping to replayBar. In inflate, only the layout reference changes; the attach-false call and the addView branch are untouched. One thing I still need to confirm is that every id used here, such as view_unity_container, shan_meng_view and whats_up_layout, is actually declared in this module's R. If resource classes are not transitive, an id that lives in a dependency's resources would surface as a new compile error once the import resolves. A layout file that declares a different view type could also break the casts at runtime, although it would already have done so before this change.

Beyond this file, the other binding classes get the identical treatment, including the ones not yet opened. I'll search the whole module for the pattern R$ so that no stray reference survives, including any inside string-free code paths such as the failure branch at the end of bind. That branch probably resolves the resource name from id, so it needs to keep using the same variable.

Compiling the module is the primary check. Beyond that, a test should inflate activity_private_conversation through inflate with a real parent and confirm that the binding's root is the inflated view and that it was attached. A second test should bind a view that lacks one required child, for example lay_container. It should check that the reported resource name is that child's name, not the one looked up before it. That guards the reassign-before-lookup rule the comments insist on.